The person picker cannot hand its chosen people to other screens as Android-native data. PickBean can only be passed as a Serializable, so a list of picked people cannot travel through an Intent or Bundle as a Parcelable list. The bean should support Android parcelling while still working everywhere it is serialized today, so that selections carry over between screens reliably.

Right now PickBean implements only Serializable. It holds name, empId, userId, avatar, size, companyId, phone and type, and it has no explicit constructor. Code that builds PickBean lists, such as EmpIdListBean.getPickBeanList now mapping EmpListBean entries into new PickBean objects, produces an ArrayList<PickBean>. That list should be usable with the Parcelable extras APIs, which need the Parcelable interface and a CREATOR. I keep Serializable as well, because existing callers probably still put these beans into extras or persist them that way. Dropping it would break those callers silently.

Adding a Parcel constructor hides the implicit no-arg one, so I add an explicit public no-arg constructor. The EmpIdListBean mapping calls new PickBean(). The main edge case is field order: writeToParcel and the Parcel constructor must read and write in the same order, with readInt/writeInt for size and type and readString/writeString for the rest. Null strings survive, because writeString handles null. A test should fill every field, include a null field, round-trip the bean and a list of beans through a Parcel, and check that every value comes back unchanged.